The correspondence address screen's binding class no longer matches its layout or the code that uses it. It looks up the address view and the button under the ids addressView and saveButton, but the screen now uses bAddress and nextButton, so binding fails with a "Missing required view" error. The class also claims to be a ViewBinding without supplying the root view. I want the binding to find the current views, expose them under those names, and hand back its ScrollView root, so the correspondence address fragment can inflate and work.

Right now the binding class keeps a private ScrollView root and three public views: addressView, titleText and saveButton. Its bind path looks them up in order inside the labelled missingId block. When a lookup comes back null it breaks out, and the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". The class implements ViewBinding but provides no getRoot(). That leaves the interface contract unmet, and the fragment has no typed way to reach the root for its view.

The cause is a naming mismatch. The layout probably now declares the address view as bAddress and the button as nextButton. The button is a "next" step, not a "save". Fragment code probably refers to binding.bAddress and binding.nextButton too, though I still need to check those call sites. One option is to keep the old field names and point only the lookups at the new ids. I won't do that, because these bindings follow a one-to-one convention between id and field name. The neighbouring bindings being updated alongside this one keep to it as well, so a split would only confuse readers. I'll rename the fields, the constructor parameters, the lookup locals and the R.id references together. titleText stays as it is.

For getRoot() I'll return ScrollView rather than plain View, marked @Override and @NonNull. The covariant return matches the root field and the (ScrollView) cast already done in bind, so callers get the scroll container without casting. That needs the androidx.annotation.NonNull import. The lookup order stays the same: the address view first, then titleText, then the button. So the first missing view is still the one reported, and the comment example should now name nextButton.

A test should inflate or bind a layout that contains bAddress, titleText and nextButton. It should check that all three fields are non-null and that getRoot() returns the same ScrollView instance. It should also remove only nextButton and check that the thrown NullPointerException carries nextButton's resource name. That pins down the renamed id.